The accessor on ProjectDesignWindow that returns the netlist hierarchy is being renamed to getNetlistTreeView. Cell picker fields and cell selection dialogs still fetch netlist data under the old name. They need to use the new accessor so the project keeps compiling and these pickers keep listing cells from the netlist.

CellPickerField sets netlistData from context.getNetlistView() in three places: both constructors and setSource. setSource then calls init(). CellSelectDialog does the same in its constructor. The accessor on ProjectDesignWindow is taking the name getNetlistTreeView. That name says it returns the hierarchy tree view of the netlist, which is what these pickers browse. Any caller left on the old name will stop compiling. I keep the field name netlistData and change only the call. Reassigning projectData, context and netlistData stays exactly as it is, so nothing about how the pickers behave should change.

A text search for getNetlistView across the project should catch the remaining callers. Other dialogs or panels probably use it too, and they need to switch in the same step. I also need to check that the renamed method returns the same type, so that netlistData's declared type still fits. Compiling is the main test. After that, a quick check that the picker opened from a project window still lists netlist cells would confirm that setSource picks up the new view.